When the scanner is opened from the Wi‑Fi settings source, the WLAN info dialog can pop up again while an earlier one is still on screen. It also stays alive after the component is torn down. The dialog should appear at most once at a time and be cleaned up with the component.

Today the settings_wifi branch checks only the stored "wlan_info_dialog_show" preference, which defaults to false. If that check passes, it always builds a fresh WlanInfoDialog into wifiDialog. If the path runs again before the user dismisses the first dialog, a second one stacks on top, and the old reference is overwritten and lost. Separately, the teardown code dismisses and nulls upgradeTutorial and clears tutorialCallback, but it never touches wifiDialog. A showing dialog can therefore outlive the component and probably leak its context.

I plan to add a guard next to the preference check: skip creation when wifiDialog?.isShowing() is true. Writing it as "!= true" means a null reference still lets the dialog be created. In teardown I will dismiss and null wifiDialog, following the existing upgradeTutorial pattern. Tests should pin down three things: a second trigger while the dialog is showing creates no new one; a dismissed dialog can be shown again; teardown leaves wifiDialog null.